Two helpers in FileUtils leak file handles when an I/O error happens partway through. The gzip decompression loop and the method that writes a string to a file both skip closing their stream if a read or write throws. Both should always close the stream they opened, so repeated failures do not pile up open descriptors.

In the decompression helper, the loop reads from `gis` in 1024-byte chunks and writes each chunk to `os`, and `gis.close()` runs only after the loop ends normally. If `gis.read` or `os.write` throws, close is never called. The string-writing method has the same problem: it opens a `FileOutputStream` on `des`, writes `content.getBytes(UTF_8)`, then closes, so a failed write leaves the stream open. I wrap the work in try/finally in both methods, with the close in the finally block. The exception still reaches the caller and the method signatures stay the same. Try-with-resources would also work, but try/finally keeps the change small and matches the Java level the file probably targets. I still need to check which language level the project uses before choosing.

One edge case: if close itself throws after an earlier failure, its exception replaces the original one. That is acceptable here. `os` is passed in by the caller, so I leave closing it to the caller. A test should make the read or write fail and then check that the stream was closed.